When the timer screen goes into the background and comes back, two things go wrong. The start and finish sounds no longer play, because they are freed on leaving and never loaded again. A timer the user had paused also starts counting again by itself. After a round trip, the sound cues should play as before, and a paused timer should stay paused until the user presses play.

Right now `loadSounds()` runs only in `onCreate`. `onPause` unloads `startSoundId` and `finishSoundId` from `soundPool`, and `onResume` never loads them again, so every cue after a return is silent. `onResume` also calls `startCountdown()` without any condition, which ignores the `paused` flag. I want loading and releasing to pair up across the lifecycle. I will move `loadSounds()` into `onResume` and have `onPause` call `soundPool.release()` instead of unloading the two ids. The timer state stays in `onCreate`, and its comment now mentions only the ticker. `onResume` will start the countdown only when `!paused`. While I'm in `loadSounds` I will also close the two `AssetFileDescriptor`s once `load` has taken them. I still need to confirm that `loadSounds` builds a fresh pool each time, since a released pool cannot be reused.

Robolectric's stock shadow would not catch any of this, because it keeps "playing" ids that were unloaded. So the test shadow has to record unloaded ids and refuse to play them. Its own `load` should also close the descriptors it opens. The tests then cover three things. Cues still count "8 2" after `pause().resume()`. A paused timer survives a pause/resume cycle without its display moving. After play is pressed, it goes on one second per tick, which probably also guards against a second ticker running.